The pay success screen needs to send a request purely for its effect, with no callback. Today, passing a null callback to `execute` fails as soon as the answer comes back or the call errors. A request fired without a callback should complete quietly, success or failure.

Right now `execute` is a generic method taking a `BaseJsonCallback<T>`. It enqueues the call and, on a successful response, calls `callback.parseNetworkResponse` and then posts `onResponse` to `MAIN`. Failures go through `fail`, which posts `callback.onError`. Both paths dereference the callback, so a null callback throws a NullPointerException. On the error path that happens inside the lambda posted to the main thread. I want `execute` to accept any callback type, so I will give it a `BaseJsonCallback<?>` parameter. It will delegate to a private generic `send` that captures `T`. That probably makes it easier to call from Kotlin code that holds a star-projected callback or none at all.

The null checks belong in two places. In `send`, the check comes after the `isSuccessful` check, so a bad response code still takes the failure route. In `fail`, the check covers every error path at once. I should still look at whether the response body needs closing when it goes unread.

A test should cover three cases: a null callback survives both success and failure without any crash, and a non-null callback still receives `onResponse` or `onError` as before.